Many Robolectric tests log a user in and out by hand. They repeat the same steps each time: register with "secret123", save the user for chat, set the session, and then clear the session, the chat data and the merchants in teardown. I want this login and cleanup defined in one shared place, so every test sets up and resets state the same way.

In LogoutTest, tearDown clears state in three steps. It calls UserSession.clearUser, ChatCleaner.clean and MerchantManager.clear, then logs EMChatManager out and resets MainActivity.isConflict. The logIn helper also works in three steps. It calls Robo.registerAndLogin with "secret123", then ChatCleaner.saveUser, then UserSession.setUser. The profile, password and order-fragment tests repeat both sequences. If a new step is needed, or one test drops a step, state leaks between tests.

I'll use the shared Robo.logIn(phone) and Robo.logOut() helpers in place of the inline sequences. logIn still returns the UserDto, because this test uses the user's id to build its kitchen MerchantDto. The EMChatManager logout and the isConflict reset are specific to this test, so they stay in tearDown. I should check that Robo.logOut does all three clears, and that logIn registers with the same password, since other tests rely on "secret123". The tests already here should keep passing unchanged, which shows the helpers behave like the old inline code.